The navigation action lambdas are hard to read. The constructor takes a selector named `i`, although it is stored as `kind`. Each invoke helper puts its navigation target into a local named `serializerContextRecord`, which is misleading because the value is the route handed to `F_2.k`. Each helper also stores `Unit.INSTANCE` in a throwaway `newOut` local before returning it. I want the names to say what the values are and the dead locals gone, so the navigation code can be followed. Behavior must stay exactly the same.

`ActionLambda` is a `Function0` whose `kind` field picks one of nine static helpers. Helpers 0 through 5 each build or fetch one value and pass it with `_this.owner` to `F_2.k`. Those values are `LazySerializerHolder.INSTANCE`, `TitleSerializer.INSTANCE` (used twice), `ContentSerializer.INSTANCE`, `ItemSerializerHolder.INSTANCE` and a new `CountedValue(1, -1L)`. Helpers 6 through 8 call `_this.owner.l()` instead. Every helper copies `Unit.INSTANCE` into a local called `newOut` and then returns it.

The names get in the way. `serializerContextRecord` implies some serializer context. In the sibling `RegistrationBlock`, though, those same classes are registered as destination types, so here they are route objects for `F_2.k`, which probably navigates to a destination. Calling that local `route` says what it is. The constructor parameter `i` hides that it is the `kind` selector, so renaming it to `kind` matches the field. The `newOut` local does nothing, and returning `Unit.INSTANCE` directly is clearer. The same kind of cleanup is happening in `RegistrationBlock`, `TextOrLabelLambda`, `ComposableBinding`, `SwitchableComposableBlock` and `ContentLambdas`, so this file should read the same way.

I could go further and inline the route straight into the `F_2.k` call, the way `ContentLambdas` now assigns its fields without temporaries. I keep the typed `route` local because it names the argument's role, and `F_2.k` itself stays unclear. I also could fold the duplicate `TitleSerializer` helpers (1 and 2) into one, and the three identical `l()` helpers (6 to 8) into one. That would change how `kind` maps to helpers, and callers create `ActionLambda` with particular kind values. So I keep all nine helpers and their numbering unchanged. For the same reason I leave `F_2.k` and `F_2.l` named as they are: other files call them, and renaming them would reach well beyond this cleanup.

Edge cases are minor. Each `route` local keeps its exact declared type, and `CountedValue` is still built fresh on every call with `1` and `-1L`, so no instance gets shared by mistake. The constructor still assigns `kind` before `owner`. With the parameter now named `kind`, `this.kind = kind` must qualify the field explicitly or the assignment would set the parameter to itself. Nothing outside this file needs to change, because every public signature stays the same.

A test would build an `ActionLambda` for each kind from 0 to 8 with a recording `F_2` owner and call `invoke`. It should check that kinds 0 to 5 pass `F_2.k` the expected route. That means the matching singleton instance for each, and for kind 5 a `CountedValue` with count 1 and value -1. Kinds 6 to 8 should call `l()` exactly once, and every kind should return `Unit.INSTANCE`.